The SMS end-to-end test for XMain starts the agent from the shipped config, which also has the MMS service enabled. Those MMS jobs then try to reach relays that are not running during the SMS test. The SMS test should run SMS only, and MMS should get its own end-to-end test.

Today XMainSmsTest copies conf/config.xml into its working home. It rewrites only the SMS port (from 17001) and the database name (from 3306/priralio). Every other service keeps its shipped setting, including the mms service with mt="Y". So the agent this test launches also starts the MMS send jobs. Those jobs probably point at the MMS relay ports from the config, and nothing is listening there in this test. That adds noise and possible flakiness unrelated to SMS. I am adding XMainMmsTest, which starts the LGU and LGU2 relay stubs and the KskyB simulator itself, and which turns sms off in the same text-replace style.

The symmetric fix here is one more replace that flips mms mt to "N". I keep the exact-string approach instead of parsing the XML, because that matches how the test already patches the config. One edge case: if the shipped config's attribute order or spacing changes, the replace silently matches nothing. The SMS test assertions should stay unchanged.